When a socket is replaced by a newer connection and the old one then closes, the requests that went out on the old socket are never failed. Their callers sit until the full timeout instead of getting the prompt 2004 result. Also, two threads calling connect at the same moment can each open their own socket. What I want: only one socket is opened at a time. When any socket closes, exactly the requests sent on that socket fail right away, and requests on a newer socket are left alone. The disconnect notification should still fire only for the current connection.

Today `connect` checks `isConnected()` and, if it is false, assigns a fresh `createClient()` to `connection` and blocks on `connectBlocking`. Nothing serialises that. Two callers can both see "not connected", both build a client, and the later assignment wins. The first socket is then orphaned, and any request already sent on it belongs to a socket that is no longer `connection`. In `onClose`, the guard `if (connection != this) return;` exists so an old socket's close doesn't wipe out the new socket's requests. As a side effect, it also skips the old socket's own pending requests. Those waiters are only released when `waitFor` times out. The opposite case is wrong too: when the current socket closes, it fails every entry in `pending`, including any that went out on an older socket still alive.

The root issue is that `pending` knows nothing about which socket a transaction used. I'll keep a second concurrent map from transaction number to the `WebSocketClient` it was sent on. In `send` I read `connection` once into a local, so the recorded socket and the one actually used for `send` are the same object even if `connection` is swapped concurrently. `onClose` then walks `pending` and fails only the entries whose recorded socket is `this`, using result 2004. The `connection != this` check moves below that loop, so it now gates only `listener.onDisconnected()`. I considered putting the socket inside the waiter instead, but `ResultWaiter` is a general type; a side map keeps the change local to this class. For the double-open, I wrap the check-and-create in `synchronized (this)`. The second caller then blocks until the first finishes and finds the socket open. That also means a slow `connectBlocking` holds the lock for up to `timeoutMillis`, which is acceptable here.

Every path that removes a transaction from `pending` must also remove it from the new map, or it leaks socket references. That covers the send-failure branch (result 2002), `waitFor` after the await, `onMessage` when a response arrives, and the close loop itself.

A test should open a connection, send a request that gets no reply, force a reconnect, then close the first socket. The first request should resolve promptly with 2004, not after the timeout. A request on the second socket should stay pending, and `onDisconnected` should not fire. Closing the current socket should fail its requests and fire `onDisconnected` once. A second test should start two concurrent `connect` calls on a closed manager and assert that `createClient` runs only once.